Job4 is a BufferedChannel subclass that doubles as a channel sink and message channel. Today it lets callers send an element without suspending, but there is no matching way to take the next element out without suspending. Consumers written in plain Java need to poll the channel for its next element and get null when nothing is available, which mirrors Kotlin's tryReceive().getOrNull().

Job4 already reaches BufferedChannel's trySend through reflection. It caches the Method for "trySend-JP2dKIU" in a static initializer. The invocation unwraps InvocationTargetException, so a RuntimeException or Error thrown by the channel comes back out unchanged, and anything else gets wrapped in IllegalStateException. The reason for reflection is that the Kotlin member name is mangled and cannot be called directly from Java. tryReceive has the same problem under the name "tryReceive-PtdJZtk". So I look it up the same way, next to TRY_SEND, and a missing method fails in the static block just as it does for trySend.

The new pollOrNull invokes it and maps the result. tryReceive returns a ChannelResult, which is an inline value class, so the boxed return is probably the bare element on success. Empty or closed comes back as a ChannelResult.Failed instance, so anything that is an instance of Failed becomes null. That also covers the closed case, which carries a cause. The exception handling copies trySend's so both methods behave alike. One thing a test should pin down: an element sent with trySend is returned by pollOrNull, and an empty or closed channel returns null instead of throwing.